When no tariff row is selected on the set-tariff screen, confirming the choice crashes, because the selected position comes back as -1 and is used to index the city's steps. With nothing selected, the order should simply keep its current tariff.

Right now, when an order state exists, the method takes `tariffAdapter.getSelectedPosition()` and passes it straight to `steps.get(step)` on the selected city's steps list. When nothing is selected the adapter reports -1, so `get` throws and the activity crashes. The existing comment already admits that `get` throws for an out-of-range position. I plan to make that case do nothing: I guard the block with `step >= 0`, so the order state keeps its tariff and none of the bus-step or by-time logic runs. I'll also drop the stale warning comment and add a short note saying what -1 means.

I considered clamping or falling back to position 0. I'm not doing that, because it would quietly change the tariff to one the user never picked. This guard does not cover a position past the end of `steps`. If the adapter can ever disagree with the city's steps, that still needs a look. The code after this block may also use `id` or `step`, and I still need to check how it behaves with -1. A test should confirm that with no selection the order state's tariff is unchanged and nothing throws.